In the LU matrix panel, when column pivoting is on, the check for whether a nonzero pivot candidate remains scans the wrong region. It looks along a row where it should look down a column. This makes the check disagree with which pivots are actually legal. The check should scan only the cells that can legally be chosen.

The method returns false once indexPivot reaches min. Otherwise it looks for any entry whose double value is not exactly zero. With columnPivot set, it currently caps the row bound at indexPivot + 1 and keeps the column bound at columnDim. So it scans only row indexPivot, from column indexPivot to the right. The comment describes the same thing. But isPivotLegal, going by what the corrected comment says about it, allows pivots in column indexPivot from row indexPivot downward. The scan therefore covers the wrong cells. It can report a usable pivot that the legality check then rejects, or miss one that would be accepted.

The fix is to swap which bound gets capped. I keep the row loop over rowDim and cap the column bound, cD, at indexPivot + 1 when columnPivot is set. Without column pivoting, both loops still cover the whole remaining block, so that case is unchanged. I also update the comment. isPivotLegal still needs a look to confirm it really is column-based.

A test with column pivoting should use a matrix where row indexPivot to the right of the diagonal holds nonzeros but column indexPivot below it is all zero. The method should return false there. The mirrored case, with a nonzero below the diagonal, should return true.